The widget code builds its retention callback from a class named `w_2` in the Firebase messaging package. That name says nothing about what the class does, which makes the code hard to read and maintain. The callback should come from a class whose name states its purpose, with behaviour unchanged.

In WidgetUtils, once `result` is available, I register a success callback with `result.onSuccess`, passing a `DirectExecutor()` and a listener built from `context` and `retain`. That listener is `w_2`, imported from `com.google.firebase.messaging`. It is unclear what `w_2` does without opening it. Judging from its arguments and the `retain` flag, it probably keeps something retained or proxied after success. I want to rename it to `ProxyRetentionListener`. That is a pure rename: same package, same constructor arguments, same executor. I'm not adding a wrapper or typealias around the old name, because either would keep the unclear identifier alive.

Two other changes follow. The class itself has to be renamed in its own file, and every other reference to `w_2` across the project needs updating, so I still need to search for those. The existing tests for the success path should keep passing. The assertion worth pinning down is that the listener given to `onSuccess` still receives the same `context` and `retain` values.